The string and container helpers that the presenters, adapters and the Modbus send task rely on live in a class whose name and package suggest array codec work, not text handling. The same idea, "is this empty", is spread over several differently named methods, one each for strings, lists, sparse arrays and arrays, and splitting hex text also goes by more than one name. Callers have to remember which variant fits which type. I want one clearly named, general-purpose helper for emptiness checks, digit checks and fixed-width splitting, used by every caller, with no change to what users see.

Right now WritePresenter gets all its checks from ArrayUtils in app.codec3. It calls isEmpty for the text payload, the unit and isEmptyText. It uses isNumeric for each IP octet, isEmptyList for the value ranges and isEmptySparseArray for the option values. For padded text registers it uses splitByLength with isEmptyArray. The other callers use even more variants. RealTimeDataItemAdapter has isEmptySparse and splitBits, and ModbusSendTask uses splitByLength with a width of 2. The class name, its package and the sheer number of near-duplicate method names are the real problem. The logic in the callers is fine.

I plan a small StringUtils in app.util. It gets an isEmpty overload each for CharSequence, Collection, Object[] and SparseArray, so every caller writes the same word and the compiler picks the overload by static type. I keep isEmptyArray as a named array check for the split results. I also keep a single split(str, width) in place of splitByLength and splitBits. I could instead rename methods inside ArrayUtils, but that leaves text helpers under a codec package. Overloads also read better than one suffixed method per type. The overloads do carry a risk: a bare null literal would be ambiguous. Every call site here passes a typed variable (String, List, SparseArray), so resolution is clear. In WritePresenter, valueRange resolves to the Collection overload and optionValues to the SparseArray one.

There are edge cases in split, which returns null for empty text, a width of 0 or less, or a length that is not a multiple of the width. In WritePresenter the padded payload target is 2 × 10 or 2 × 8 characters, a multiple of 4, so the empty-array guard should probably only fire on unexpected input. In ModbusSendTask, an odd-length reply now gives null, and that goes to onFailure(-1). I still need to compare that with what splitByLength did before, so that the failure code does not shift. splitBits with a width of 1 in RealTimeDataItemAdapter also needs a look. If the old method did more than cut characters, such as converting a value to binary first, the fault-bit lookup would change. isNumeric accepts digits only and at least one of them, so "-1" and "" fail. That matches how octets are then parsed with Integer.parseInt.

Every file that imports ArrayUtils has to switch over. That covers this presenter, RealTimeDataItemAdapter, FaultListAdapter, ParamSettingItemAdapter and ModbusSendTask, plus any others a project-wide search for app.codec3.ArrayUtils turns up. Only after that can I decide whether ArrayUtils itself can go.

Tests should pin down each isEmpty overload with null, empty and non-empty input. For split, they should check "AABBCC" at a width of 2, the width-4 payload case, and null for non-multiple lengths, a width of 0 and empty text. isNumeric should be checked on "192", "", "1a" and "-1". A presenter-level check should confirm that isOutOfRange returns false for an empty range list, and that the option-select path returns early when the sparse array is empty.